The API subscribers, such as the checkout booking-create subscriber, only accept a full BaseView2 view, although all they do with it is pass it on to ApiObserver for error reporting. Any screen that can show errors should be able to use them, without implementing the whole BaseView2 contract.

Right now BookCreateSubscriber takes a CheckoutPresenterImpl, a BaseView2 and a request class. It hands the view straight to the ApiObserver constructor and keeps only the presenter. So the subscriber itself never calls anything on the view. The need for a BaseView2 probably comes from what ApiObserver declares, and ApiObserver most likely only uses the view to surface errors. I'm narrowing the parameter to BaseErrorView, which states that dependency directly.

Casting inside the subscriber or adding overloaded constructors would keep the wide type in the public signature, so I'm changing the declared type instead. Every ApiObserver subclass has to move together: the activity pre-book, booking-confirm, lounge, policy, trip, favorite, airport, login and dropdown observers all forward the view to super the same way.

Existing callers still pass BaseView2 instances. That only compiles if BaseView2 is assignable to BaseErrorView, which still needs a check. A test should construct the subscriber with a view that implements only the error interface. It should then confirm that a failed response still reaches that view.